The page views in this module don't agree on how they talk to their host. The same kinds of call each go by a different name from view to view: the page callback, attaching the title-bar handler, showing a toast, and dismissing the loading indicator. The examination detail screen no longer matches the shared callback and helper names the other views are moving to. It needs to report back, submit and send events, and do its UI housekeeping through the same entry points as its siblings. Behaviour and result codes must stay exactly as they are.

Right now the examination detail view reports to its host through `callback.navigate`. It uses code 1 for the title-bar back button and code 2 with the request carrying `memberId` and `recordId` from `submitReport`. Code 3 goes with a Bundle holding `MEMBER_ID` from the detail's MEMBER object and `RECORD_TYPE` "4" when the send button is tapped. The view also calls `ToastUtil.showToast`, `ViewUtils.hideLoading` and `ViewUtils.bindBackButton`. Its sibling views each pick their own names for the same ideas: `navigate`, `dispatch`, `onEvent`, `onAction`, and `bindBackHandler`, `attachHandler`, `bindTitleHandler`. That is the real problem. There is one host contract, but every view spells it differently, so nothing lines up against a single callback interface or a single helper.

The fix is to converge on one name per concept across all views. For the callback, that name is `onPageResult`. For wiring a Handler onto a title view, it is `ViewUtils.bindHandler`. Here that also means `ToastUtil.show` and `ViewUtils.dismissLoading`. The per-section pre-draw listeners in this file become `TabHeightRecorderB`, `TabHeightRecorderC` and `TabHeightRecorderD`, for body composition, blood oxygen and blood pressure. They probably need to match the shared recorder classes, and I still need to check that those classes exist with the same constructor shape, taking the view and the inflated report. I considered keeping the old names as aliases in the callback interface and in `ViewUtils`. That would leave exactly the inconsistency that causes the trouble, so I'm renaming the call sites instead of adding forwarding methods.

The important constraint is that only names change. The codes 1, 2 and 3 have to stay the same, because the host switches on them. The payload objects stay as they are: the request in `submitReport` and the Bundle on send. The toast text "该记录已发送" and its duration argument 0 are unchanged. `dismissLoading` must still run after the report sections are built and before `clearTabSelection`. The existing comments about `sendStatus` needing to be set by `bindExamination`, and about at least one section surviving pruning, still describe the same flow, so I leave that logic alone.

Everything else has to move in step with this. The callback interface and every host implementing it must expose `onPageResult`. `ViewUtils` and `ToastUtil` need the new method names. The other views (web page, home doctor authorisation, medical card list, statistics, immunisation detail, choose doctor) get the same renames. A partial rename would break compilation, so I'll grep for any remaining `navigate(`, `dispatch(`, `onEvent(` and `onAction(` callers, and for the old `ViewUtils` helpers, before finishing.

A test should pin down the observable contract. Pressing the back button delivers code 1 with a null payload. `submitReport` delivers code 2 with the request populated with the view's memberId and recordId. Tapping send with a `sendStatus` other than "1" delivers code 3 with `MEMBER_ID` and `RECORD_TYPE` "4". With `sendStatus` "1" it shows the toast and delivers nothing. After binding a detail, the loading indicator should be dismissed.